Hand evaluation in the dealer gives wrong or missing results, and dealing breaks across rounds. A four of a kind or a flush can end up without its combination recorded. A flush gets no value at all. Full house values are miscomputed. The ace-low straight's value doesn't follow the same rule as other straights. A straight flush can be found across a run broken by an off-suit card. After a round ends, its cards stay marked as dealt, so with many players later rounds cannot deal. Each hand should get its correct combination and value, and rounds should repeat cleanly up to nine players.

Two of the evaluation methods carry a TODO saying they are probably wrong, and they are, but so are others nearby. Every check is meant to leave both a combination and a value, where the value is the sum of the relevant denominations times that combination's entry in Combination.Coefficient. isFourOfAKind computes the value but never sets CurrentCombination to FOUR_OF_A_KIND. isFlush only counts suits, and says so in its comment: it leaves Value and CurrentCombination alone. So a flush either keeps stale data from an earlier check or reports nothing.

In isFullHouse, the two-plus-three case writes value1*count1 + value2*count2*coefficient. Precedence means only the second term gets multiplied. The counts are also numbers of adjacent equal pairs, so a group of count n holds n+1 cards. I will sum value1*(count1+1) and value2*(count2+1) and multiply the whole sum by the coefficient. That makes K K K 5 5 and 3 3 3 2 2 come out as 49 and 13 times the full-house coefficient. The wheel branch of isStraight uses 60 times the enum ordinal, which ignores the coefficient table entirely. Counting the ace as one, it should be 15 times the straight coefficient, the same rule every other straight follows.

isStraightFlush walks the sorted cards and counts a run of descending same-suit cards. When the next card continues the denominations but is of another lear, nothing resets, so counter and Value carry on past the break. I will reset both in that case, as the outer mismatch branch already does.

For isFlush I will reset Value at the start. Once a lear has five or more cards, I will walk the cards and sum the first five of that lear. This relies on the cards already being sorted highest first, which OpeningCard probably does through Sorting before the checks run. Then I multiply by the flush coefficient and set FLUSH. With seven cards only one lear can reach five, so picking it with a chained conditional is unambiguous. When six cards share a suit, the lowest one must be dropped: A K J 9 6 of hearts should score 53 times the coefficient, not include the 3.

The dealing problem is in the OPENING case. After OpeningCard it only sets CardOnDesk back to 0, so the next round writes to the table from the start. But every card dealt keeps onHands true. At nine players a round uses 5 + 18 cards, so the deck runs out by the third round, and dealing probably spins looking for a free card. The simplest fix is to clear onHands on every card in deck.Cards at that same point, before the state returns to PREFLOP. That reuses the existing deck rather than building a new one, and keeps the reset next to the table reset it belongs with.

Tests should run the checks in the order OpeningCard uses on fixed seven-card hands and pin both combination and exact value. That includes both full-house orders, a six-card flush, a wheel, a straight flush next to an off-suit continuation, and a hand with no combination. A dealing test should run fifteen HandOut calls at nine players. It should check that three complete rounds print, with no card dealt twice within a round, and a timeout to catch a hang.